When a stored ID photo is shown on the signing step, two things go wrong. If only one stored image exists, tapping it does not open the preview. If the server no longer has the image, whatever it returns is saved as the cached picture. Broken downloads should show the failure toast and leave no cached file. A single stored photo should be previewable once it has loaded.

Right now `onResponse` in the download callback copies the body to `path` without checking the status. A 404 or other error page gets written to the cache and reported to the handler as a finished image. Only a real transport error reaches `onFailure` and its toast. An `IOException` partway through the copy also leaves a partial file behind, and that can later pass for a cached picture. I'll have `onResponse` route any unsuccessful response into `onFailure`, using an `IOException` that carries the HTTP code. That way there is one failure path: the toast is posted to the main thread and nothing is sent to the handler. I'll also delete `new File(path)` both in `onFailure` and in the catch around the copy. Deleting a file that was never created is harmless. I'll update the comment so the cleanup is documented.

The branch for a single stored image calls `downloadImage(1, identityImages[0])` and sets `backChanged`, but never sets `backReady`. The preview tap therefore ignores it. I'll set `backReady = true` there. Whether the tap handler also checks for a loaded path, so that a failed download still previews nothing, needs a look. The test should cover two cases. First, a stored front image downloads, gets cached, and previews when tapped. Second, a missing image shows the "下载失败" toast, leaves no cache file, and does not open the preview.